The chat's bots list no longer builds against the reworked shared list and data-source layer or the renamed chat and user APIs it depends on. The chat members list has already been moved over, but the bots source still uses the old generics, scope, paging-state and decoration names, the old bot-paging parameter and the old way of telling a bot from a person. Bring it in line so the bots tab behaves as before. Bots page in by id, remove actions follow the chat's permissions, every row gets an inset divider and the last row a fill, and socket member events merge new bots into the list.

Today `ChatBotsDataSource` extends `SimpleDataSource<User, BotItem>`. It shares the permissions flow in `dataScope` and builds `BotItem`s with `canDeleteMember` and `Decorations(isLineVisible, lineStartInset)`, giving the last one `isFillVisible`. It loads pages through `loadRemoteItems(items: List<Any>): List<User>?` and passes `lastUserId` to the bots repository. In the socket handler it checks `pagination.isLastPageLoaded()` and filters with the property `isBot`. The base class and these neighbouring APIs have moved on. `ChatMembersDataSource` now uses a single type parameter, `Decorations(divider, dividerLeftOffsetDp)`, `hasActions` on items and `endState.isDisabled()`, so this file is left stranded.

The cause is purely the API shift, so I keep the behaviour and only retarget the names and types. The data source takes only the raw model type, `User`. `computeDiff` becomes an extension on `ItemsDataSource.Scope<DecoratedItem<*>, ItemAdapter<DecoratedItem<*>>>` and returns `List<DecoratedItem<*>>`. `loadRemoteItems` receives the current `DecoratedItem`s and returns `Result<List<User>>`. The bots repository probably hands back a `Result` already, so I return its value untouched rather than unwrapping it into a nullable list. Unwrapping would drop the error and go against the new signature. The shared permissions flow moves to the base class's `scope`.

For decorations I map each old meaning onto the new fields. The line visibility flag becomes `divider = true`, the 72 start inset becomes `dividerLeftOffsetDp = 72f`, and the last-row fill becomes `backgroundColorIncludeOffsets = true`. I still overwrite the last row's decorations through `lastOrNull()`, so an empty list stays empty and does not throw. The permission that drives removal, `permissions.removeMembers`, now feeds `hasActions`.

Paging keeps the last `BotItem` in the list as the cursor. Its bot id goes to the repository's `cursor` parameter, and null asks for the first page. Since items are now `DecoratedItem<*>`, I keep the `is BotItem` filter, because other decorated rows could sit in the list. In the event handler, "more pages remain" becomes `!endState.isDisabled()`, which matches what the members source does. While pages remain and `shadowItems` is not empty, I keep only event ids below `lastMemberId`, so a bot beyond the loaded range arrives with its page rather than twice. Missing response data still counts as no users. Non-bots are filtered with the `isBot()` function, and an empty result returns false.

I still need to check a few things: that `BotItem` really accepts `hasActions` and a `decorations` var of the new type, that the base constructor's positional `true, true` still means what it did (the members source now names them `useLocalData` and `useSockets`), and that the bots repository signature takes `cursor` and returns `Result`. The remaining parts of this class outside the event filter probably need the same sweep.

A test should pin down several things. It should check paging by cursor, with the first request carrying no cursor and the next using the last bot's id. It should check that `hasActions` follows the chat's remove-members permission, and that every row has the 72 inset divider while the last row carries only the fill, with an empty result giving an empty list. Finally, it should check that a socket member event mixing a loaded-range bot, an out-of-range id and a non-bot user adds only the in-range bot while pages remain.